When a cloud backup is running and the screen rotates on the backup screen, the backup progress dialog does not come back cleanly. The framework rebuilds it without the settings it was opened with and without its link to the backup, which keeps running in the service. After a rotation the progress dialog should simply close, the same way the cloud restore selection dialog already does, so no broken dialog is left on screen.

Right now BackupProgressDialog takes a required Builder in its constructor and reads builder.title in initView. When the activity is recreated, the fragment manager restores the dialog through reflection. It has no way to pass that builder, so the restored dialog either can't be built or ends up cut off from the running job. The backup itself keeps going in the service, so the dialog isn't needed for the work to finish. I'll make the builder optional with a null default. In initView, if there is no builder, the dialog calls dismissAllowingStateLoss and returns early. The remaining builder access then has to be null-safe. I could try to reconnect the dialog to the service after recreation, but that means carrying job state across the rotation, and the restore dialog already handles this case by closing.

For the test, I'll extend the existing rotation test in CloudBackupTest and rename it so it covers both cloud dialogs. After the restore dialog check, the test clicks cloudBackupLayout and waits for a BackupProgressDialog to show. It then calls recreate and waits until no BackupProgressDialog is left in supportFragmentManager.